The Robolectric screen tests for the box screens, and the creator screens too, are flaky. After the box answers a request, a screen sometimes keeps showing its old state, for example a list left as it was before the reply, and assertions fail. Screen coroutines should resume on the test's thread as they would on a phone's main thread, so that Compose reliably sees their state changes and the tests become deterministic.

Today `BoxScreensTest` builds its rule with a plain `createAndroidComposeRule<ComponentActivity>()` and chains it after the external resource that registers the activity and calls `resumeComposeMainDispatch()`. With the rule's own dispatcher, a screen coroutine that awaits a network call resumes on the IO thread that finished the call. It then writes snapshot state from that thread while Compose is composing or measuring on the test thread, and Compose sometimes misses the change. That explains the stale list.

I want the screen coroutines dispatched on the test thread. The rule accepts an effect context, so I give it a `StandardTestDispatcher` through the experimental overload, which needs `@OptIn(ExperimentalTestApi::class)`. A standard test dispatcher only runs work when its scheduler is advanced. Calling `advanceUntilIdle` inside each test would be easy to forget. I'd rather register an Espresso `IdlingResource` whose `isIdleNow` runs `scheduler.runCurrent()`, so every wait for the UI pumps the coroutines that are due. I wrap this in a small `ExternalResource`, `MainThreadEffects`, in the core test helpers. It registers the idling resource in `before` and unregisters it in `after`. It sits in the chain after the activity setup and outside the compose rule, so it is live for the whole rule. `CreatorScreensTest` has the same setup and gets the same treatment. The existing box-reply scenarios are the check: they should pass every time, with the list showing the answered state.